When a background is built from a tile in the frame-buffer rendering code, the caller's tile texture region is left vertically flipped afterwards. Each later call toggles the flip again, so the tile alternates between upright and upside-down wherever the shared region is used. Rendering should leave the caller's region in its original orientation, so that repeated use gives consistent results.

Both rendering paths in RenderingFBO call tileTextureRegion.flip(false, true) before drawing into the frame buffer. One path tiles the region across the split cells, starting centered in the first cell. The other draws a single tile centered in the background. The flip is needed because the frame buffer's vertical axis is inverted relative to the final image. Neither path flips the region back, though. The comment even admits that each call toggles the flip state on the shared region. Since the region belongs to the caller and is probably shared elsewhere, the orientation ends up depending on how many times it has been rendered.

I don't want to copy the region, since the in-place flip is cheap. Instead I'll flip it back right after the drawing and before the batch ends: after the nested tiling loop in the first path, and after the single draw in the second. Then the region's state is the same on every call. I'll also update the comment to say this. A test should render the same region twice through each path and check two things: the region's isFlipY value is unchanged after each call, and both outputs match.